The consent screen's configured width and height are applied as raw pixel counts today. A given value then yields a very different size on different displays. Publishers want to give these dimensions as percentages of the display's width and height, so that the screen covers the same share of any device. The existing rule should still hold: when either side is 0, the default size is kept.

Right now ConsentActivity.applySize chooses the landscape or portrait width and height from GartetroCMPConfig based on the current orientation. When both are positive, it passes them straight to getWindow().setLayout, so they are read as pixels. A portrait width of 50 therefore gives a window 50 pixels wide, which is close to useless, and any fixed pixel value will look different from one display density or size to the next. My plan is to read the display metrics from the resources and scale each side to widthPixels * width / 100 and heightPixels * height / 100. Integer division rounds the result down.

I am keeping the check that both sides are greater than 0, so a 0 still falls back to the default. I will also update the GartetroCMPConfig class doc so it says the dimensions are percentages. In the kit test, the remote JSON gets a portraitWidth of 50 and a portraitHeight of 100. The test then asserts that the window attributes width equals half of the display's widthPixels, which pins the percentage meaning before the accept button is clicked.